In VideoArchive, the two keep-file methods use a local named fileName1 for two unrelated things. In one it holds the parent folder, and in the other it holds the full keep-path. Next to the fileName parameter, that name misleads readers. The locals should have names that say what they hold, and behaviour should not change.

The first method renames a file in place by prefixing NO_DELETE_FILE_PREFIX, so the file leaves the video_ eviction set. There, fileName1 is src.getParent(), which is a directory. The second method copies into the keep folder, and there fileName1 is path plus separator plus prefix plus the original name, which is the full destination filename. The same vague name covers a folder in one place and a file path in the other, so it is easy to mix up with the fileName parameter and easy to misread when changing either method.

I'm only renaming locals: folder in the rename method and keepFilename in the copy method. Both are method-scoped, so nothing outside the two methods needs to change. I keep the string concatenation with File.separator as it is rather than switching to new File(parent, child), so behaviour stays identical, including when getParent() returns null. The dst.exists() guard against saving twice stays untouched. The existing behaviour should already be covered, so no new test is needed. A quick check that both methods still produce keep_-prefixed paths is enough.